The liked-items manager for the sp section holds nothing. Its getList, getMore, getNew and getNewRemote always return null, and their return types are empty classes that callers cannot use. It should keep the liked item lists and a "more" count and hand them back.

Right now each of SpLikedManager's four getters returns null. Each is typed as an empty nested final class with a private constructor, so no caller can store or read a liked list through it. I want the class to act as a plain holder. It gets SpItemList values for the list, the new page and the remote new page, and an int for more. I am not copying the loading logic that MyLikedManager gains, with a ZhiyueFacade and typed fetches. The sibling SpItemsManager becomes a simple holder of an SpItemList too, so I match that shape and leave fetching to whatever fills these fields. Java does not allow a field called "new", so that value lives in a private newValue behind getNew. The other fields are public.

The class stays Serializable. That probably needs SpItemList to be serializable as well, which still needs a look. Until the fields are assigned, the getters return null and getMore returns 0. Callers of these getters probably need updating to the new return types. A test should show that assigned values come back unchanged from each getter, that the defaults are null and 0, and that a serialization round trip keeps the fields.